Across the library, error results are reported with bare integer codes, such as 1 for a network failure and 2 for an API error. Readers cannot tell what these numbers mean without digging elsewhere, and it is easy to pass the wrong one. Callers should report failures using named, self-describing error codes instead.

In PaymentCodeChecker, the ApiTask callbacks dismiss the dialog and call activity.finishWithError with a magic first argument: 1 in onStatusError and 2 in onApiError. The second argument (24 and 25 here) looks like a per-call-site identifier. The same pattern appears in DeviceIdUpgrader, the card, MSISDN, OTP and terms dialogs, and a few other codes too: 4 for OTP failure and 9 for rejected terms. I'll give these meanings names in a LibLiteErrors class in the activity package and refer to NETWORK_ERROR and EXCEPTION_OCCURRED here.

I'll use plain int constants rather than an enum, so the finishWithError signature and the values passed out stay unchanged. Probably LibLiteActivity should also use these constants where it interprets the codes, and that still needs a look. I'll leave the second, site-specific argument numeric. A test should confirm that NETWORK_ERROR is 1, EXCEPTION_OCCURRED is 2, OTP_ERROR is 4, and REJECTED_TERMS_AND_CONDITIONS is 9, so callers see the same result codes as before.